In WorkFlowInit, three private fields (Procpara, Docs, FileNames) start with a capital letter. This breaks the lower-camel-case convention that the rest of the class's fields follow. It also makes their setters read as if they assign to a type or a static member. The fields should follow the usual convention, and the public getters and setters should keep behaving exactly as they do now.

Right now `Procpara`, `Docs` and `FileNames` are capitalised, while neighbours such as `sql` and `docCategory` are not. The setters get away with a bare assignment like `Docs = docs;` only because the case differs from the parameter name. When I rename the fields to `procpara`, `docs` and `fileNames`, they take exactly the parameter names. A bare `docs = docs` would then assign the parameter to itself and silently leave the field null. So each setter has to write `this.` on the left side. The getters just return the renamed field.

The public accessors `getProcpara`, `setProcpara`, `getDocs`, `setDocs`, `getFileNames` and `setFileNames` keep their names, so callers should be unaffected. The fields are private, so only code inside this class can refer to them. I still need to search the rest of the file for any direct use of the old names. The doc comment that mentions "Docs and FileNames" should use the new names too. A useful test sets each value through its setter and reads it back through the getter. It should also check that changing the array passed to `setDocs` or `setFileNames` afterwards still shows through the getter, as the comment promises.